The story card overlay tree builder still calls the old names of the converters that turn an overlay's for-sale item and tagged profile into tree models. The tree-model converters across the project are being renamed so that similar methods follow a consistent naming scheme. The overlay builder needs to call the converters under their current names so the module compiles again. Overlays with a for-sale item or a tagged profile should convert exactly as before.

When the overlay builder copies an overlay into a mutable tree builder, it checks each optional sticker field for null and converts only the ones that are present. Two of these conversions use converter names that are going away. The for-sale item goes through a static `from` on the ForSaleItemTreeModel. The tag profile goes through `copyFrom` on the ProfileTreeModel. The same kind of renaming is happening in related models: the QP parameter list, the survey context-data filter and the native template view fragment converters all get new names. So this builder probably breaks the build unless it follows along. The for-sale converter becomes `fromForSaleItem` and the profile converter becomes `from`.

This is a name-only update. The null guards, the setters and the arguments passed in stay the same. One thing needs care. `from` moves off the for-sale model and onto the profile model, but each call names its class, so a stale `from` on the for-sale side cannot resolve to the profile's method. I need to confirm that each target class defines exactly the new method, and that its parameter and return types still match `overlay.getForSaleItem()`/`setForSaleItem` and `overlay.getTagProfile()`/`setTagProfile`. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should build an overlay with both a for-sale item and a tag profile and check that both fields come through. It should also check that an overlay lacking them leaves those fields unset.